The image adapters load pictures through a chained call on an opaque class, `com.e.a.u`, whose methods are all named `a`. Nobody can tell which call sets the placeholder and which sets the target view, and nobody can safely change them. The photo grid, the collect grid and the guide pages should load through the named Picasso API, with the same sources, placeholders and target views as now.

In `CollectRecyclerAdapter.onBindViewHolder`, a normal item builds `u.a(context)`, passes the `File` for `items[holder.adapterPosition]`, then `R.drawable.ic_default_image`, then the `ImageView`. The add cell passes `R.drawable.ic_add` twice before the view. Judging by the argument types, the chain probably means get instance, load, placeholder, and into. That is Picasso's shape: `with`, `load`, `placeholder`, `into`. The add cell's repeated drawable is then load plus placeholder. I'll map the calls one for one and not switch to another loader. Picasso keeps the call shape, and it probably backs the existing class anyway, so caching and placeholders keep working as they do now. It also has to be on the classpath, which the build setup may need checked.

The same swap goes into `PhotoAdapter`, which uses no placeholder, and into `CollectTipActivity`, where the guide pages load a resource id with `ic_default_image`. After that, nothing should import `com.e.a.u`. It's worth searching for other callers. Each adapter still reads `adapterPosition` when binding, so the position handling doesn't change. A test or a manual check should confirm that file images still appear, that the placeholder shows while they load, and that the add cell still shows `ic_add`.